The dialog click handler, along with several other classes, still goes through two in-house wrappers: one for reporting a lateinit-style field that was never set, and one for getting the IO scheduler. These wrappers only repeat what the Kotlin runtime and RxJava already provide. They add an extra layer that readers have to look up, and they make it easy for call sites to disagree about which scheduler field to use. The handler should rely directly on the standard library equivalents. Behaviour has to stay the same: the same field-name messages on unset fields, and IO-bound work still runs on the IO scheduler.

Right now DialogClickListener checks several fields that behave like lateinit: highResolutionOpen, sharpenOpen, logoOpen on the compose fragment, and ac on HistoryActivity. When one is null it calls LateinitChecks.throwUninitialized with the field name and then does throw null. In the bid and buy checkout branches it posts a placeholder DefaultMetaBean(0) through DelayedObservable with runOn(IoScheduler.DEFAULT). The other files show that the same wrapper class is also reached through IoScheduler.ioScheduler and IoScheduler.computationScheduler. So there are at least three names across the codebase for what is really the standard IO and computation schedulers.

The thing that needs fixing is indirection. Kotlin already ships Intrinsics.throwUninitializedPropertyAccessException for exactly this null-field report, and RxJava 3 already has Schedulers.io() and Schedulers.computation(). Moving to those means the handler no longer depends on app.runtime or app.schedulers. The sibling files are being moved the same way: StringCallback, ResourceHolder, HtmlLoadObserver and ToastDialogFragment. That keeps the codebase consistent. I could keep the wrappers and merge their field names, but that still leaves a custom layer that adds nothing.

Edge cases are about keeping behaviour intact. The throw null stays after every uninitialized-access call, so the branch still ends for the compiler, and a null field still can't be read even if the helper somehow returned. The messages keep using the same field-name strings: "highResolutionOpen", "sharpenOpen", "logoOpen", "ac". For schedulers, runOn and subscribeOn have to accept whatever Schedulers.io() returns. I should check that DelayedObservable's runOn and the TaskScheduler type in ToastDialogFragment line up with the RxJava Scheduler type. If they don't, this won't compile. I'm assuming IoScheduler.DEFAULT was the IO scheduler. That is probably true given its name and the comment "on the IO scheduler", but I should confirm it before treating the two as identical.

In this file, the two imports are swapped and every call site is updated. Files not listed here probably use the wrappers too, so I need a project-wide search for LateinitChecks and IoScheduler. Only after that can the wrapper classes be deleted safely.

Tests should pin down a few things. Confirming with a null sharpenOpen (or any of the listed fields) raises the uninitialized-property exception, and its message names that field. The bid checkout path (case 15) still hands subscriber mode 1 its placeholder bean on an IO thread. The buy path still does nothing when requester or checkoutState is null.